When only a start day is picked in the date chooser, the end date falls back to today. If the chosen start day is after today, the result is a backward range. Either order of picking should produce a valid start-before-end range, as the other branches already do.

In ChooseDateActivity, the confirm handler fills startDate and endDate on the intent depending on which days were picked. If endDay is empty and startDay is set, it passes startDay as the start and today, formatted with dayFormat, as the end. It never compares them. The later branch, where both days are set, already swaps the two when startDay.compareTo(endDay) is greater than zero. The start-only branch lacks that check, so a future start day produces an inverted range for whatever reads these extras.

I'll compute today once, compare it with startDay the same way, and swap when startDay is later. That keeps the lexical string comparison the other branch relies on, which probably works because dayFormat is zero-padded year-first. That format is worth a look. When startDay equals today, the comparison is not greater than zero, so the extras stay startDay and today. A test should cover a past start, today, and a future start, and in each case check that startDate is not after endDate.